The spinner selection handlers cast every list element to its bean type before reading a field: banks to `Bank`, reasons to `Reasons`, kinship entries to `Gender`, and so on. The education objects are also cast to `NewCourseRequest`. These casts exist only because the response collections do not say what they hold. The casts clutter the code, and a wrong element type only shows up as a runtime crash when a user picks an item. The handlers should read typed elements directly, so the compiler catches a wrong type and selection behaviour stays exactly as it is.

Each `onItemSelected` in `SpinnerFunctions` follows the same pattern. It takes `position`, indexes into a collection on a response object, casts the element to a bean class, and copies one or more fields into an employee, account, request or presenter field. For example, `bankDataResponse.banks.banks[position] as Bank` feeds `bankId`, `bank` and `bankCod` on `accounts[0]`. `coursesResponse.infoScreen.degreeEducation[position] as DegreeEducation` drives the `when` that swaps `IncludeGraduatePresenter.newGraduation`. Every one of these casts is a runtime check, and one existing comment already says a non-`Reasons` entry throws `ClassCastException`.

The casts are there because the collections on `PersonalDataResponse`, `BankDataResponse`, `CoursesResponse`, `BadgeResponse` and `DependentsResponse` are probably declared without a usable element type. Fixing that belongs in the bean declarations, which are changing alongside this file. Once `comboboxes.maritalStatus`, `addressType`, `states`, `banks.banks`, `banks.accTypes`, `infoScreen.degreeEducation`, `course`, `statusEducation`, `reasons`, `gender`, `countries`, `parentshipLevel` and `maritalStatus` carry their element types, the casts here are redundant. Kotlin would flag them as useless, so I drop them and read the fields straight off the indexed element.

I could keep the casts as a safety net, or switch to safe casts with `as?` and a fallback. Both are worse. A safe cast would quietly skip the write and leave stale codes on the request, which is harder to notice than a crash. Keeping the hard casts on typed lists just adds noise. With the typing moved into the declarations, the compiler enforces what the casts could only check when a user picked an item.

The element types I rely on have to match what the casts asserted, or behaviour shifts. `parentshipLevel` and the dependents' `maritalStatus` were both read as `Gender`, and the code uses `returnId()`, `id` and `needMarried` on them, so those lists need to be typed as `Gender`. `countries` serves both birth country and nationality as `Country`. For the education objects, `EducationSuperior()`, `EducationPrimary()` and `EducationSecondary()` were cast to `NewCourseRequest`. Assigning them directly only compiles if `newGraduation` is declared as `NewCourseRequest` or a supertype and each class extends it, which is worth confirming. Once the explicit casts are gone, their imports (`AccType`, `Bank`, `Gender`, `Country`, `Reasons` and the rest) become unused and go too. The comment above the reasons spinner that still talks about `ClassCastException` no longer describes the code and deserves a look.

Nothing else in the handlers changes. The write order stays as it is: for address type and state, the comparison against `compare` still runs before the new code is stored on the employee. The shared `visibilityConstraintAdress` flag is still written by both the address-type and state spinners. `accounts[0]` is still assumed to exist. The `hasMarried!!` still throws on null. The degree-level `when` still leaves `newGraduation` untouched for ids it does not list, and it still sets `degreeLevelId` afterwards. Other callers that read these collections, such as adapters that fill the spinners, probably also cast and should be checked so the typed declarations compile everywhere.

A test should cover behaviour, not just compilation. Selecting each spinner position should copy the same values as before: bank id, name and code, account type and description, and the `returnId()` values for gender, kinship and marital status. Degree ids "20", "26" and "50" should produce an `EducationSuperior`, "01" an `EducationPrimary` and "11" an `EducationSecondary`. An unlisted id should keep the current object but still update `degreeLevelId`. Status "04" should set the certified flag.